Article loading reads its fragment files through a reader helper that sits in the encryption class in the util package. That class is being retired, so fragment loading should no longer depend on it, and text, lyric and "htm" fragments should load as they do today.

For each fragment, Article opens a BufferedReader with AES.readBr(file_path) before it checks that the file exists. Per the comment, it closes that reader afterwards for every fragment type, including "htm", whose reader is never read. Reading a plain file has nothing to do with encryption. The AES code is being rebuilt as a hex encrypt/decrypt helper in the login package, which has no readBr. So Article needs the reader from a general-purpose helper, and StringUtil in the same util package is the natural place. I'm only changing where readBr lives, not when it is called. Moving it below the exists() check would be tidier, but it would also change the close-for-every-type contract the comment describes, so I'm keeping this change narrow.

The moved readBr has to behave exactly the same. That includes encoding, and what it returns or throws for a missing path, because the call still comes before the existence check. Any other callers of the old AES.readBr still need a look. A test should load an article with text, lrc and htm fragments, plus one with a missing file. It should confirm the texts and lrc lists match the current results and that nothing fails on the close.